The decoupled-connection interactor no longer compiles against the renamed aggregation and credentials models. The result variant, the bank's list of sources, the shared-state flag for a pending decoupled step, the validation request's source field and the cancel call's connection-id parameter all use new names. This interactor needs to be brought in line with those models so the module builds again. The validate and cancel behaviour must stay exactly as it is today.

Right now `validate` matches on `DecoupledResult.DecoupledSuccess` and writes the fetched accounts into `bankToAggregate.accounts.first().accountsList`. It stores `connectionId` and returns Cancelled when `isDecoupledRequired` is set. The request is built with `accountName` taken from the first account. `cancel` calls `removeDecoupled(id = id)`. The shared models have been renamed: the success variant is now `Success`, the bank exposes `sources`, the flag is `decoupledRequired`, the request field is `source`, and the cancel parameter is `idConnection`. The embedded and another-mode interactors are getting the same treatment. So this is a mechanical rename, and I keep the call sites in step with the models rather than adding aliases or adapters that would keep the old names alive.

Behaviour should not move. The result still maps Idle to Failure, and a still-required decoupled step still turns a success into Cancelled after the accounts and id are already stored. Both the request construction and the success branch still call `first()` on the list, so an empty `sources` list still throws NoSuchElementException. I only update the comments to say "sources". The other variants of `DecoupledResult` probably need a check that their names didn't change too. A test should pin down three things. The request carries the first source's name. On success the accounts and connection id are stored, and the status is Cancelled when `decoupledRequired` is true. Cancel passes the id through as `idConnection`.